When several downloads are queued, the next one often does not start even though fewer tasks are actually downloading than the limit allows. Tasks that are already finished or installed still take up a slot, and the task whose state is changing is counted by its old state. Queued downloads should start as soon as a running slot frees up.

In changeData, the slot count walks the resource list from ManageService.downloadMgr and counts every task whose state is FINISH_DOWN, FINISH_INSTALL or ING_DOWN, skipping only tasks where isTaskFailed() is true. Those tasks also go into downList. Completed tasks stay in this list, so they keep occupying slots. With a limit of three, two running tasks plus one finished task leave no room for startNext. There is a second problem: the states are read before this call's state is applied. The task that has just finished is still counted as downloading, so the count is one too high exactly at the moment a slot should open.

I want the count to cover only ING_DOWN. For the task matching uuId, I'll use the incoming state parameter instead of its stored state, and the stored state for every other task. I'm not reordering the code to apply the state first, because that would touch other logic. Failed tasks stay excluded as before. I still need to check what else reads downList or count further down, since those now hold fewer tasks. A test should have two running tasks and one finished task, then finish one of the running ones, and expect the next queued task to start.